The first-letter helper that groups and indexes lists alphabetically depends on the TinyPinyin library. We want it to rely on pinyin4j instead, while still returning the uppercase initial for Chinese and Latin names and "#" for anything else.

Right now `getFirstLetter` passes the first character to `Pinyin.toPinyin`. It returns "#" when the result is empty. Otherwise it uppercases the first character of the result and keeps it only if it falls in 'A' to 'Z'. I want to drop that import and call pinyin4j's `toHanyuPinyinStringArray` on the same character. Our class is also named `PinyinHelper`, so I have to use the fully qualified name rather than an import. pinyin4j returns null for characters that are not Hanzi. In that case I fall back to the character itself, so a Latin first letter still gets uppercased and keeps its group.

A polyphonic character yields several readings, and I take the first. That may group some names differently from before, which is worth a check. Full-width letters, digits and punctuation end up outside the A–Z range and go to "#", the same as before. Other callers of the old library still need a look before the dependency is removed. A test should check that a Chinese character gives its initial, a lowercase Latin letter comes back uppercase, a digit or empty string gives "#", and a polyphonic character uses its first reading.